The same RCMessageProxy singleton goes by different names across the views. The local game list calls its field localGameManager, which wrongly suggests a manager for local games. The remote control screen calls it controller, which is easily confused with AppGlobals.secondController. Helpers that reach into these views through the owner reference inherit the confusing names. I want every view and helper to refer to the proxy by one consistent name that says what it is, with no change in behaviour, so the code reads plainly to whoever maintains it next.

In LocalGameView the RCMessageProxy instance lives in a package-visible field, localGameManager, which is assigned from RCMessageProxy.getInstance() in onInit. It is then used everywhere the view talks to the hall. The click path calls connect. launchGame calls sendStartupGame when AppGlobals.secondController is non-null. The scan path calls sendRequestSupportedGames when the second controller is connected, and otherwise calls startDiscovery, setContext and scanDevices. onInit also calls setConnectionListener. The object is not a game manager at all; it is the message proxy. The remote control view holds the same singleton under yet another name, controller.

I am renaming the field to messageProxy in both views rather than choosing one of the existing names. localGameManager misdescribes the type, and controller clashes with secondController, which is the remote device and not the proxy. messageProxy matches the class name and keeps the field reference instead of calling getInstance() everywhere. Some helpers, such as ScanResultTask, already call RCMessageProxy.getInstance() directly. I leave those calls alone because the field is what outside code reaches through the owner.

Because the field is not private, renaming it breaks every helper that dereferences it. ConnectResultRunnable uses owner.localGameManager.connect. RefreshDevicesRunnable uses outer.localGameManager for getOtherServers and getGameServers. VoiceButtonTouchListener uses owner.controller for the volume keys. All of these have to move in the same step. While I am in those helpers I will also tidy the local names that obscure intent. The touch listener's flag, x, y, action_x and action_y become consumed, width, height, touchX and touchY. The index parameter in ConnectResultRunnable is called game, and I will rename it. The ScanResultTask owner type and its local names need the same alignment with their renamed counterparts. A project-wide search for the old field names still needs to be run, since other callers may exist beyond the ones I know of.

Nothing about behaviour should move. The sequence of proxy calls stays the same, as do the 3000 ms refresh delay, the 20 ms key down/up gap and the one-third touch zones. A test should still pin this down. It should check that launching a game with a second controller sends sendStartupGame with the package name. It should check that scanning without a connected controller triggers discovery and scanDevices(4). It should check that the volume zones send the matching key pairs. Above all, the project must compile with no remaining references to the old names.